When the push channel hands the app a new token for a user who already has one registered, the server keeps every token ever sent instead of only the newest. Pushes can then go to stale registrations, and the stored list grows with each re-registration. The wanted outcome: a re-registered token replaces the one the server holds for that user, so only one token per user remains. The device printout should still report each newly stored token once, even when records are replaced rather than appended.

The receiver test logs in as 13800000001 and broadcasts one OnePush command-result intent of type 2021 with a single token. It then ticks until a "token.star" record for profileId 1001 contains that token. It only proves a token arrives. It never checks what happens on a second registration, so appending duplicates goes unnoticed. I'll make the server-side store replace the user's existing token record instead of adding another. The test loops over two tokens, "push-token-1" then "push-token-2", and asserts each one reaches the store. At the end it asserts, under the store's lock, that exactly one "token.star" record remains.

Replacing breaks the Device printout. It kept an int count of records printed and printed everything at indexes past that count. That assumed an append-only list. After a replacement the size stays at one, so the new token would never print. I'll track the printed record maps by identity with an identity-based set. Any record object not seen before gets printed, whether it was appended or swapped in. An equality-based set would be wrong here: a record with the same profileId and xml as an earlier one could count as already printed and never be reported.

Both readers iterate the records while the server thread may be swapping them. So the Device loop runs inside a lock on the store, matching how the test already reads it. The server's token handler probably needs to match the old record by profileId and replace it. That still needs a look. The test has to pin down both parts: every new token lands, and the store holds only one record for the user.